The installed-apps list view no longer fits the shared list-view base class. The base now opens an item's detail under a different method name and hands out a typed UI adapter instead of a plain BaseAdapter. Item removal also cannot go through the base class any more.

Separately, the view's helper callbacks and listeners, which live outside the class, need read access to its context, software manager, cache and the three app lists. The product also needs the installed third-party and system apps reported to the cloud as soft features, so server-side analysis sees what is on the device.

Today the view extends BaseSoftwareListView<SoftwareEntity>. It overrides removeItem, calls super.removeItem first, and then shrinks and redraws the update list only while external storage is mounted. Its item-click handler sets category 1 and calls startAction with action code 2000004. Its getAdapter override is declared to return BaseAdapter, though it casts to AppListAdapter. The sibling NecessaryInstalledListView is being moved to showSoftwareDetail and a BaseUIAdapter<SoftwareEntity> return type in the same effort. So the base class has probably changed these signatures, and this file needs the same treatment to compile.

For removeItem, I drop the @Override and take the item out of mDataList directly, because a super call no longer fits. This is probably because the base no longer offers an overridable removeItem with this shape; I should confirm that against the base class. The rest of the method stays as it is: the entry is always removed from the data list, and the update list shrinks only while storage is mounted. The click handler keeps category 1 and code 2000004 and just calls showSoftwareDetail. getAdapter keeps the AppListAdapter cast but now declares BaseUIAdapter<SoftwareEntity>, which also lets me drop the BaseAdapter import.

The callbacks and listeners in the unnamed package, such as SoftwareListUpdateCallback and the dismiss and refresh helpers, cannot reach this view's protected or private fields. The other views in this effort (BWContactView, VirusScanView, IPNOCallPhoneNumView) solve the same problem with public static accessors that take the view as their argument. I follow that pattern rather than widening field visibility or threading values through constructors, because it keeps the call sites in those helpers uniform across views. The accessors cover mContext under several names, softwareManager3, the third-party, system and update lists, and softwareCache.

The cloud report builds a FeatureKey per app from the package name, app name, version, version code, certificate MD5 and size, wraps each key in a SoftFeature, and sends the batch through WupApi.reportSoftFeature. I put the shared logic in one private helper and expose two thin entry points, one for thirdPartyList and one for systemList, so callers choose the section. I iterate over a copy of the list because the refresh task may mutate the live list from elsewhere. Null strings become empty strings so the serialized struct never carries nulls. When no features result, I skip the network call entirely.

Some edge cases remain. getSize is cast to int for setFileSize, so an app larger than the int range would be truncated. That matches the field type the struct expects, but it is worth noting. An empty or not-yet-loaded list sends nothing. The report uses view.mContext, so it must not run after the view's context is gone. I also need to check that the other files calling startAction, or relying on the BaseAdapter return type, are updated the same way. Any listener that used to reach these fields another way should switch to the new accessors.

Tests should pin down several things. Reporting an empty list makes no WupApi call. Null package, name, version or certificate fields arrive as empty strings. One SoftFeature is produced per app, in list order. removeItem always drops the entry from the data list, and touches the update list only while storage is mounted. Clicking an item calls showSoftwareDetail with code 2000004 and category 1.